The color palette popup is created once, bound to whichever context first requests it, and then reused everywhere. When a ColorBarView in a different context, such as another activity, opens it, it uses a stale context that may be destroyed. Each context should get a popup built for it.

Right now ColorPalettePopup.getInstance builds the shared static instance only when it is null and returns it for every caller after that. The popup is a FrameLayout, so it carries the Context it was built with. After the first activity goes away, later callers get a view tied to the old context. That probably breaks showing it, picks up the wrong theme, and holds the old activity in memory. The javadoc on the field even says it is held for the first context.

The smallest fix keeps the single static slot but rebuilds it when the requested context differs from instance.getContext(). I compare by identity, since different activity objects are what matter. A per-context map would keep old activities alive, so replacing the single slot is better. One edge case is two views in different contexts alternating: each switch rebuilds the popup, and the old popup's listener and swatch state are lost. I should probably check whether callers re-set the listener after getInstance. I also update the field comment to say "most recent context". A test should check that the same context returns the same instance and a different context returns a new one whose getContext matches.